Today the ViewModel bindings in IcaDevSettingsViewModel_HiltModules carry no Hilt ViewModel qualifier, and the same is true of the other HiltModules classes. The bindings should be grouped so Hilt's ViewModel factory finds them and can create IcaDevSettingsViewModel the way it creates the app's other view models.

At present the binds method puts IcaDevSettingsViewModel into a map under a @LazyClassKey using @Binds and @IntoMap. The provide method puts a boolean true under the same key. Neither binding has a qualifier. That means they probably feed an unqualified Map<Class, ViewModel> and Map<Class, Boolean>, not the qualified maps Hilt's ViewModel factory reads. If so, the factory never learns that this view model exists, so getting it through Hilt fails or falls back to something else.

My fix is to qualify each binding as its role needs. The binds method gets HiltViewModelMap, and the provide method gets HiltViewModelMap.KeySet. I am not adding a separate lookup. The key set and the value map must stay paired under the same LazyClassKey, so both qualifiers go in together. The same fix is needed in every other *_HiltModules class, such as PaymentViewModel, SwishViewModel and CurityViewModel. A test should get IcaDevSettingsViewModel through the Hilt ViewModel factory and check that it resolves.